The fly screen opens with its sliding panel collapsed, yet the map behaves as though it were expanded. The map should show up hidden from the start, with its border visible. Dragging up should reveal the map centred on the drone, and dragging down should hide it again.

Right now FlightActivity looks up the SlidingUpPanelLayout in onCreate as a local variable and registers flightMapFragment as its slide listener. The fragment only ever learns about panel state through those callbacks. The panel reports only the state a drag ends in, never the state it starts in. So when the screen first opens collapsed, onPanelCollapsed never runs, and the map stays in whatever state its layout gave it instead of being hidden behind a visible border.

My fix is to promote the panel to a field. Once the layout has settled in onPostCreate, if getPanelState() is COLLAPSED I call flightMapFragment.onPanelCollapsed myself with the flight_map_container view. I check the state rather than always calling, so the fragment never gets told about a state the panel isn't actually in. I chose onPostCreate over onCreate because the fragment transaction added in onCreate has probably not attached its views by then.

A test should pin down several things:
- On opening, the map view is INVISIBLE.
- After dragging up, the panel is EXPANDED, the map is VISIBLE, the border is GONE, the map is centred on screen, and the camera sits on the drone's position.
- After dragging back down, the panel is COLLAPSED, the map is INVISIBLE, and the border is VISIBLE.

Driving this needs a small drag helper that dispatches touch events.